The audio capture encoder is unreliable in three ways. Stop and pause requests from another thread may not be seen by the running capture loop. The AAC encoder is set up with the requested encoding rather than the format the recorder actually uses. In landscape mode, if building the recorder throws, the device's audio mode stays at normal instead of returning to what it was. Stopping and pausing should take effect promptly, and the encoder's format should match what is really captured. The audio mode should always be put back.

Right now `stopped` and `paused` are plain public booleans. This class is a Thread, so the run loop probably reads them while other threads write them. Without `volatile`, the loop may never see a stop or pause, so I mark both volatile. That is enough for simple flag writes and cheaper than adding locks. The encoder is created with `encoding`, the value that was asked for. The recorder may end up with a different PCM format, so I pass `audioRecord.getAudioFormat()` and the encoder describes the samples it will actually get. This assumes `audioRecord` is already built and non-null by that point, which I need to confirm in the setup path.

In the landscape branch, the mode is saved inside the try, then set to MODE_NORMAL, and it is only restored after `audioRecordBuilder.build()` succeeds. If build throws, the catch just logs and the system audio mode stays at MODE_NORMAL. That can affect calls or other apps. I move the `getMode()` read out of the try and restore the mode in a finally block, so it runs on both paths. I still catch the exception and leave `audioRecord` unchanged, as the comment says. Tests should check three things. A build failure in landscape restores the previous mode. Success still restores it. The encoder receives the recorder's actual format when it differs from the requested encoding.